The quote screens' opinion callbacks name the opinion item type as `StockOpinionListBean$StockOpinionItem`, as a separate top-level class. That type is really the nested `StockOpinionItem` inside `StockOpinionListBean`, so the screens don't compile against it. They should build and refer to the nested type properly.

In this anonymous presenter subclass for the landscape minute chart, `onStockOpinion` takes a `List<StockOpinionListBean$StockOpinionItem>` and imports a class by that dollar name. `StockOpinionListBean` declares `StockOpinionItem` as a public static nested class, so there is no top-level class by the dollar name to import. The import fails, and so does the override of `IMinChartPresenter.onStockOpinion`. The method body just posts the list as message 9 on `updateHandler`. That stays as it is.

I'll import `StockOpinionListBean` itself and write the parameter type as `StockOpinionListBean.StockOpinionItem`. Importing the nested class directly would also compile, but the qualified form keeps the owning bean visible and matches what I'm using in the sibling screens. The same fix is needed in `MinChartActivity$1`, `QuotationsBaseFragment$1`, and the handlers that cast `msg.obj` back to the list. I'll do those together so the types agree everywhere. The main thing to check is that every screen compiles and that each `onStockOpinion` still overrides the presenter method.